On the daily image-and-text card, the English quote can go missing from the saved card. The text and image requests finish in either order. When the text response comes back first, the quote is shown on screen, but the card that gets saved has no word attached. The saved card should always carry the day's English quote, whichever response arrives first.

Right now the EVERYDAY_TXT branch parses ResultDayTxt, takes the first newslist entry and writes its `en` into `mCardImg?.word`. It also sets mTvTxt and saves the card if the overlay is gone. If the image result has not arrived yet, mCardImg is null, so the assignment does nothing and the text is dropped. The existing comment even admits this. Later, when the image arrives, mCardImg is built with whatever `word` it gets at that point. The on-screen text is only set from `word` in the Simplified Chinese case, so for other locales the English text never reaches the card. I could hold a separate pending-string field. But keeping the whole parsed ResultDayTxt in a new field, mDayTxt, is simpler. In the image branch, for the non-Chinese locale, I apply `mDayTxt?.newslist?.firstOrNull()?.en` to `word` inside the apply/run scope that builds the card.

Edge cases: if the text never arrives, or newslist is empty, firstOrNull keeps `word` unchanged. In the Chinese locale the image's own word stays in use, as it does today. When the text arrives after the image, the existing `mCardImg?.word = en` path still covers it. I also update the comment to describe the new order handling. A test should deliver the text response before the image response under an English locale, and check that the saved card's word equals the first newslist entry's `en`. A second test should do the reverse order, and a third should check that the Chinese locale is unaffected.